When I delete a picture from the full-screen image view and go back to the Images screen for that folder, the deleted image still shows in the grid and still counts there. Deleting from the detail view should remove it from the Images listing right away.

Right now ImageDetailActivity's delete path tries file.delete() and falls back to FileDeleter, then sets the AppGlobals fields and moves on. The Images screens don't rescan the disk. They appear to build their counts and grids from a saved string list under the "images_list" key, with entries of the form folder||path. Nothing touches that list here, so the stale entry survives and the deleted file keeps appearing. I'll load the list with FileUtils.getStringList and remove the entry built from file.getParent() plus "||" plus path. I only write it back with FileUtils.saveList when the remove actually succeeds. The list may never have been stored, so I need a null check. Forcing the Images screen to rescan would also work, but it costs more and bypasses the stored list the screens already trust.

CategoriesTest should cover this. It opens the third image of a folder, deletes it through button2 and the confirm tap, and asserts the file is gone. Then it brings the Images screen back and expects the grid to list only the remaining two. That test needs FileManagerTest.tap to be package-visible.